The Robolectric script runner that drives the app from a text script cannot deal with two common screens. When a spinner's dropdown or a menu shows as a popup window, nothing of it gets printed, so the script author cannot see what the user sees. After a "pick", a list left open also stays on screen. The runner also cannot move a ViewPager2 to another page in a way that fires the app's page-change callbacks. Users want each screen dump to include an open popup, want picking to close the list, and want a script command, "page V N", that switches pages the way a swipe would.

Today the runner prints each screen by walking the current activity's decor view, then prints the latest new toast and the latest dialog if it is still showing. Popup windows are never looked at. A Spinner in dropdown mode, or an overflow or context menu, shows its items in a PopupWindow with its own window. That window sits outside both the activity's decor view and any dialog, so it never appears in the output. "pick" calls setSelection on the spinner, which is fine for the state, but if the script tapped the spinner first, the dropdown stays open and would keep showing.

For popups, Robolectric's ShadowApplication gives me latestPopupWindow. That is only the latest one, and it can be stale: it may already be dismissed, or it may belong to an activity that is no longer in front after a restart or a navigation. So I keep it only while isShowing is true and its root view's WindowManager.LayoutParams token equals the current activity's decor view window token. A popup is added as a sub-window of its anchor's window, so I expect that token to hold the parent's window token. I should check this against a real spinner dropdown before relying on it. I print it as "== Popup:" using the same walk as the screen, placed before the dialog so the order follows the stacking most of the time. After "pick" I dismiss that popup, because choosing an item closes the list on a device.

For pages, setting pager.currentItem directly would be the obvious move, and the code already sets values directly for NumberPicker and the date dialog. But ViewPager2 with setCurrentItem animates by default, and some apps react only to drag-driven state changes or use OnPageChangeCallback in ways that a jump skips over. The intermediate pages are also never settled. A fake drag goes through the same path as a finger. ViewPager2 exposes beginFakeDrag, fakeDragBy and endFakeDrag, so I swipe one page at a time: a drag of 0.6 of the pager width, negative to go forward, which is past the halfway snap point. After each swipe I idle the main looper by a second so the settle animation and callbacks finish before the next one.

There are some edge cases. If N equals the current item, the repeat count is zero and nothing happens. N beyond the last page just keeps hitting the end, which is harmless. A pager of zero width, for example one not laid out, would drag by nothing. Robolectric does lay out views, but a pager sized by match_parent in an unusual container might need a look. beginFakeDrag returns false if a drag is already running. I ignore that, and the swipe then does nothing, which matches what a user would find.

Nothing else has to change beyond new imports: WindowManager, PopupWindow, ViewPager2 and kotlin.math.abs. The header comment also needs the new command and the popup in what each screen prints. ViewPager2 must already be on the test classpath, which probably holds if the app uses it, but I should confirm it.

To test this, I would run a script that taps a dropdown spinner and check that "== Popup:" lists its items. Then I would pick one and check that the next dump has no popup. I would also page a pager forward two steps and back one, and check that the shown page, and any title or indicator the app's callback updates, follow along.